Several places in the app cast the result of a layout inflation or a view lookup to View, even though that result is already a View. The casts add noise and draw redundant-cast lint warnings. The cleanup should remove them across the codebase without changing any behaviour.

In PublishedLeaguesAdapter, both getView implementations cast the value returned by inflater.inflate to View. One is for the published-league item and one for the category header. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at run time. The same pattern appears in other classes: findViewById results are cast to View in NflDrawer, WeekAdapter and PlayerDraftFragment, and an inflate result is cast in DraftPlayerQueueAdapter. I'm removing every cast whose target is exactly View and leaving the casts to subclasses such as TextView alone, because those are still needed for the typed fields.

Behaviour stays the same. The null convertView path still inflates with a null root. The recycle path still reuses convertView. PlayerDraftFragment's null check on mCallToAction still guards the click hookup. No new test is needed beyond confirming that the build compiles and that lint no longer flags these lines. The other files with the same redundant cast probably need a quick search to make sure none are missed.